Opening a page through an H5View link always attaches the user's sign-in parameters to the URL, whatever host the link names. Any page can name any address there. Only pages on the app's own hosts should receive the sign-in parameters. Other addresses should open unchanged.

Today the H5View branch parses the JSON parameter and puts getUrlNeedVerify(json.optString("url")) straight into the intent. Every target therefore gets the verification parameters, which the test expects to start with "?h5_zl=". The link comes from web content, so the host in "url" is whatever the page chooses. I want to gate the call on the target's host. A small private helper can take the host with Uri.parse and compare it, case-insensitively, to the hosts of UrlUtil.getDomainName() and UrlUtil.getDomainNameXdqApi(). A null host, for example from a relative or malformed url, counts as not ours. Those URLs are passed through untouched. I compare hosts instead of using a startsWith check on the string, because a prefix check is easy to fool. The other callers of getUrlNeedVerify probably need a look too.

The test drives shouldOverrideUrlLoading with an H5View link for two targets. The first is a page on the test server's base URL, which must open with "?h5_zl=" appended. The second is a page on a foreign host, which must open exactly as given.